The stock movement report shows a reason for a wastage movement (for example "Out of date") but not which stock status it moved to. We want each wastage row to also show the destination status ("To: SALEABLE/PRISTINE"), so readers can see where the stock went.

StockReports8Test builds the report XML, strips whitespace, and checks it with regular expressions. For the wastage row M29D-W the current pattern only requires the Type, User, Document, a Quantity of -3, and then somewhere later a Reason of "Reason:Outofdate". The ".*" after Reason lets anything follow, so the test says nothing about extra detail on that row. Since no other code file changes, the report output probably already carries this detail, or it comes from some non-code resource such as a report template. That still needs a look.

To pin the new detail down, I make the pattern demand an ExtendedReason element right after the Reason, with the text "To:SALEABLE/PRISTINE". With whitespace gone, that text stands for something like "To: SALEABLE / PRISTINE". Putting it directly after the Reason, with no gap, checks both its place and its text. I leave the stock adjustment assertion and the check that M29D-OLD is absent as they are.